The video picker screen has three robustness problems. Some videos make it crash: when the media retriever cannot report duration, width or height for a file, parsing that missing value throws. The list backing the adapter is also changed from the background scanning thread rather than the UI thread, which can crash the list or leave it out of sync. And the receiver that listens for the chosen video is never removed, so it outlives the screen and leaks it. The picker should tolerate such files, update its list safely, and clean up when the screen is closed.

Today the scan loop walks the MediaStore cursor on a worker thread, builds a VideoInfo for each path, and adds it to videoInfos right there. Only the notifyDataSetChanged call is posted to the UI thread with runOnUiThread. So the adapter's list can change while the ListView or RecyclerView is reading it, which is the classic "content of the adapter has changed but ... not notified" failure. The fix is to move the empty-path check and the add into the same Runnable that notifies the adapter. That way the change and the notify happen together on the main thread. The videoInfo local has to become final so the anonymous Runnable can capture it.

The crash on selection comes from Long.parseLong on extractMetadata results. MediaMetadataRetriever returns null when a key is not present, which is common for odd containers and some audio-only or damaged files, and parseLong(null) throws NumberFormatException. I'll add a small static helper that takes the retriever and key, treats null as 0, and otherwise parses. Duration is still divided by 1000 after the lookup. A zero is a reasonable fallback because it keeps the broadcast payload shape unchanged. A try/catch around the whole block would also stop the crash, but it would throw away width and height when only duration is missing. Non-numeric strings would still throw in the helper. I'm accepting that because these keys are documented as numeric.

The receiver is registered inline as an anonymous BroadcastReceiver with LocalBroadcastManager, so nothing can ever unregister it. I'll keep a selectReceiver field, assign it right in the registerReceiver call so the structure stays the same, and unregister it in onDestroy before the bitmap recycling loop. That loop already recycles the frames held by videoInfos. Because additions now happen on the UI thread, runnables that are still queued could add entries after onDestroy has recycled the others. That is worth keeping in mind, but it is no worse than before.

To test, I'd check that selecting a file whose retriever returns null for duration, width or height yields zeros instead of a crash. I'd check that the list fills in without adapter inconsistency exceptions while scanning a large library. And I'd check that after the activity is destroyed, sending the selection broadcast no longer reaches the old receiver.